Dependency providers such as LazyDependencyProvider resolve their Koin-scoped objects through the opaque helper `ot.d_2.P(...).b(...)`. Nobody can tell what that call does or which scope it uses. Resolution should go through Koin's standard Android scope API, so that the lookup stays readable and keeps working after library updates. Behaviour must not change.

In LazyDependencyProvider, the fallback branch of the `when` calls `ot.d_2.P(activity).b(null, FeedViewModel::class, named(activity.scopeId))` and casts the result to SoundPlayerViewModel. From the call shape, `P` probably returns the activity's Koin scope, and `b` is probably a scope lookup that takes parameters, class and qualifier. The names are unclear, so every reader has to reverse-engineer them. I'll replace the call with `activity.getKoinScope().get<FeedViewModel>(named(activity.scopeId), null)`. That is the same lookup: same class, same scope-id qualifier, no parameters. I also need to import `org.koin.android.ext.android.getKoinScope`. The cast to SoundPlayerViewModel stays as it is, so a mismatch still throws.

The other providers and fragments that use the same helper, HashTagDependencyProvider and ProviderLambda among them, change in the same way. The calls through `f0_2.u0` become `resolveViewModel`, which has an extra null argument in the third position. A test should check that the fallback branch still returns the scoped FeedViewModel instance registered under the activity's scopeId.